The streak check screen draws its page through a streak-specific screen wrapper with a separate overload for each streak activity type. That ties the shared streak code to every activity class. This screen should draw its page through the app's common screen-content mechanism, as the calendar and goal screens now do, without changing what the user sees.

Today `StreakCheckActivity` builds `page` with `app.streak.ScreenContent(this) { viewModel, _ -> StreakCheckPage(viewModel = viewModel) }`. That overload exists only for this activity and reads `activity.viewModel` lazily. `StreakCheckPage` casts `LocalContext` to the activity to start `StreakCheckCollector`, paints a background column, and switches on `stateHolder` to pick the week, progress or goal-completed page. Those overloads are going away, so the activity has to use `app.blessing.ui3.ScreenContentFunction`. I alias it to `ScreenContent` to keep the call site short, pass it `this` and 18, and import `app.streak.Content` so `showComposeContent { page.Content() }` still compiles. What 18 selects is unclear from the name, so I need to confirm it maps to the check page.

The page wrappers in `StreakCheckPages` now put each page in `PageColumn`, and that column no longer paints `AppTheme` background. I need to check that the background still appears somewhere. The collector is also no longer started from the composable, so I have to confirm the finish and streak-change events are still collected, probably from `lifecycleScope` as the calendar screen does. A test should pin down that each objective state shows its page and that the finish event closes the screen.